The enterprise-side resume search flow has no end-to-end test coverage. An employer can open search from the home screen, enter a keyword, see matching resumes, narrow them with the "other filters" popup, and later find the keyword again in search history. None of this is checked today, so a regression in keyword matching, gender filtering or history persistence would go unnoticed. I want a test that drives this path as a user would, with seekers of both genders. That means the test helpers must be able to create a resume for a female seeker, not only a male one.

The enterprise resume tests currently cover viewing a resume and inviting a candidate to interview, ending with checks on the notice the seeker receives. Search is not exercised at all. The shared helper addResume in the test base posts AddFirstResume with GenderCode fixed at "1", which is male. Because of that, every seeded resume is male, and the gender filter in the search screen has nothing to separate.

I'll add an overload of addResume that takes the gender code, documented as 1 男 and 2 女. The existing three-argument version delegates to it with "1". Existing callers stay unchanged, and I avoid copying the long JSON body. A separate helper just for female seekers would duplicate that payload, so passing the code through is the smaller change.

The test seeds three seekers: 张伟 with 安卓开发, 李娜 with 安卓测试 as a woman, and 王强 with 会计. It logs in the enterprise, taps ll_resume_search, types 安卓 into edit_search and presses to_search. It then waits until both Android resumes appear in ResumeSearchDetailActivity and asserts 王强 is absent. That pins down keyword matching on the title, with a negative case included. Results load asynchronously, so I use waitFor rather than asserting straight away.

Next the test opens "其它筛选 ▾", takes the latest popup window from the Robolectric shadow, picks 女 and saves via other_filter_save. It expects 张伟 to disappear while 李娜 remains, so the filter actually narrows the list rather than merely reloading it. Finally it returns to the home screen and opens search again, waiting for 安卓 to show in the new screen, which shows the keyword was recorded in history. I should still check that the popup label text and the history rendering match these strings exactly. I also need to add imports for the two search activities.